When the exchange service rejects the supplied login or password, the HTTP client keeps retrying the same credentials instead of failing. An unreachable host also waits on a connect timeout that differs from the configured value. Wrong credentials should fail promptly, and the configured timeout should apply to connecting as well.

The client builder sets only the read timeout from `connectTimeout`. Connection establishment therefore falls back to OkHttp's default instead of the value the caller passes in, which is surprising given the parameter's name. I'll also set `connectTimeout` on the builder from the same value. I'm leaving `readTimeout` alone so reads keep their current behaviour.

`AuthenticatorCredentials.authenticate` always returns a new request with the basic `Authorization` header. When the server answers 401 to a request that already carried those exact credentials, OkHttp asks again and gets the same request back. This repeats until OkHttp's own follow-up limit is hit, which probably surfaces as a confusing protocol error rather than a 401. I'll compare the existing header with `Credentials.basic(login, password)` and return null when they match, so OkHttp hands the 401 back to the caller. The first challenge still retries once with credentials. Tests should check that a server which always returns 401 gets exactly two requests and the caller sees the 401. A server that accepts the credentials on the retry should still succeed.